Several setters in the Action class take parameters whose names don't match the field they set. For example, setForm takes "table", and setCheckRuleAuthorization takes "checkMenuEntryAuthorization". This misleads readers and IDE hints. Parameter names should match the properties they assign, with no change in behaviour.

Three setters in Action are affected. setForm assigns this.form from a parameter called table. setCheckFormAuthorization assigns this.checkFormAuthorization from checkTableAuthorization. setCheckRuleAuthorization assigns this.checkRuleAuthorization from checkMenuEntryAuthorization. Each stores its argument correctly, but the names point to tables and menu entries, so anyone reading the signature or a generated hint would guess the wrong meaning. I rename each parameter to match its field and keep the this. qualifier. The name then shadows the field, which is the usual setter pattern, and the assignment still reaches the field because it uses this.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and nothing else has to change. The same kind of naming and redundant-cast cleanup is happening in other classes. No new test is needed. At most, an existing round-trip check, where each setter is followed by its getter, should still pass, including isCheckFormAuthorization.